Three billing screens build their dialog and bottom-sheet titles from a string resource through a helper in an internal Google Play services measurement package. Its purpose is unclear, and it ties our UI code to a library's private internals, which can change or disappear without notice. The titles should come from our own UI text API. Dialog properties should also come from the standard Compose window type rather than a separate dialog package. Users should see no visible change.

Today the two AlertDialogContent calls in BillingScreens and the BottomSheetDialogWithActionModel pass a title built by com.google.android.gms.internal.measurement.D3_2.e(UiText.Companion, id). The helper's name is unclear, and it sits in a third-party internal package. It probably just wraps a resource id in a UiText, but relying on it is fragile. The neighbouring text and content arguments already use our own types, ResourceString and LocalizedStrings. So I want the titles expressed through UiText.resource(id) with the same resource ids, which keeps the behaviour and removes the dependency. I should still confirm that UiText.resource returns the same kind of UiText the helper produced, so the rendered titles stay the same.

I also want to replace the dialog.AlertDialogProperties import with androidx.compose.ui.window.DialogProperties, aliased as AlertDialogProperties. That way any existing uses in this file keep compiling without renaming. I need to check that the fields used with it exist on the Compose type. I'm adding the rememberMutableState import from app.ui.components, and I need to check where it is used in this file. A test should pin down that each of the three screens shows the title for its resource id, and that dismiss and button wiring is unchanged.